When a stamp instruction's box has no colour, the engine has nothing to draw it with. It should get a black default. Separately, the host's JSON answers (via Jackson) should show a box's colour as a #rrggbb string, not as a serialised java.awt.Color object.

Box currently holds a java.awt.Color and a padding, with plain getters and at least one overridden method. There are two problems. First, when a posted instruction gives a box but no colour, the colour stays null, and StampEngine probably reads it without a null check. Second, Jackson writes the host's GET answers and would serialise the raw Color, while Gson reads colours as names or hex. I want the output to round-trip as "#rrggbb".

My plan is to give Box a package-private colorCode() annotated @JsonProperty("color"). It formats getRGB() masked to 0xffffff with "%06x", and it returns null for a null colour so NON_NULL inclusion drops the field. I'll make the formatter static so TextStyle reuses it instead of duplicating it. addDefaults() fills in black, and TextStyle.addDefaults calls it whenever a box exists. Tests should cover the following:
- a box parsed without a colour renders black
- colorCode drops alpha and zero-pads, for example #123456.